The main screen has several gaps. When it is re-created, after a theme change for example, the bottom navigation bar comes back empty and the toolbar no longer shows the current section's title. Tapping the bar's "menu" entry tries to open it as an ordinary section when it should open the header's search. Tapping today's cover image does nothing; users expect to see it full screen and zoom into it. The app also never offers store updates. Users should get a flexible in-app update prompt at launch, and the main screen should survive re-creation intact.

In `onCreate`, the first-creation branch adds the `GetMenuTask` fragment with `commitNow`, sets the menu fragment, and then starts onboarding if it is needed. The re-creation branch only finds the existing drawer fragment and passes it to `setMenuFragment`. The nav bar and the section title are normally built once the menu task reports. Because that task is retained, it does not report again after a re-creation. So after a theme change or similar, nothing refills the bar, and nothing puts back the home state or the title of the section that was on screen. That is the root cause of the empty bar and the lost title.

The fix is to keep `mSelectedItem` across re-creation. I'll write it into the bundle in `onSaveInstanceState` under a key of its own. On restore I'll read it back, call `fillNavBar()`, and, if an item was saved, call `setHomeSelected` with whether its action type is `MenuConfiguration.ACTION_PORTADA`, followed by `onSectionAttached`. I could instead make the retained task report again, but that would reach into its internals. Restoring what the activity itself shows stays local. This depends on `MenuItem` being Parcelable, which still needs checking. `fillNavBar` must also cope with being called here on restore, when the menu may be less ready than on the task's callback, and that needs a look too. If nothing was selected before the re-creation, the item is null and only the bar is refilled.

In `fillNavBar`, every entry currently calls `onMenuItemSelected(item)`. The menu page's own entry, whose action type is `UEMenuManager.ACTION_MENU_NAV_BAR`, should instead open the header's search, which `BaseActivity` exposes as navigation id 10. So the click handler will check the action type and call `onNavigationMenuSelected(10)` for that entry, and route everything else as before. The search box now does its own lookup of topics and sections, so sending users there is the useful behaviour.

`onTodayCoverImageClick` is empty today. I'll make it open a full-screen `Dialog` using `Theme_Black_NoTitleBar_Fullscreen` with a small layout containing a single image. That image gets the clicked view's drawable and a zoom/drag touch listener. Back dismisses the dialog, so no extra close control is needed. Reusing the drawable avoids a second download. Two risks: the callback must really receive an `ImageView`, and if the cover has not loaded yet the dialog will show nothing. The new layout and the touch listener class also have to be added.

For updates, on first creation only, I'll call `MobileServicesUtils.Companion.checkAvailableUpdate(this, false)` when `nativeUpdateEnabled()` is true. Putting the call in the first-creation branch keeps re-creations from prompting again. Its result comes back as request 1245, so I still need to check how `onActivityResult` treats that code. It must not be mistaken for the onboarding or my-section results.

Tests should check the following. A re-created activity shows the nav bar again and the same toolbar title and home state. A null saved item only refills the bar. The navbar's menu entry opens search, and other entries still open their sections. Tapping the cover opens a zoomable full-screen image that back closes. The update check runs once per fresh launch, never on re-creation, and only when native updates are enabled.